The action that opens the detail screen from the owner menu still uses the old names for the menu owner, the detail screen and the app class. Those types have been renamed across the client, so it no longer builds. It should build again and behave as before.

Right now execute() clears all screens through the owner's app accessor. It then creates a DetailScreen, sets its heading to the owner's button, adds it and makes it GameApp.currentScreen. Elsewhere in the client the owner type is now OpenGroupMenuCommand and the app class is GameClient. The sibling actions (OpenTableAction, OpenComposeFromMenuAction, OpenRankingAction, OpenBuyScreenAction) already take the new owner type, so this class has to follow. I could leave thin old-named wrapper classes in place, but that keeps two vocabularies alive. Moving the reference over directly is cleaner.

The screen created here becomes WinRechargeScreen. The button lands in its rightCommand field, which replaces heading. I still need to check that getButton's return type fits that field. Everything else stays in the same order: clear, create, add, make current. A test should run execute() and then check three things. The new screen is current, it is the only registered screen, and its rightCommand is the owner's button.